Three things go wrong when the main screen starts. On a first start on Android 6 or later, the app asks for storage, foreground-service, camera and location permissions in separate prompts. Only one request can be pending at a time, so the location request can come back cancelled, and geotracking gets switched off even though the user never refused. Stored positions are all deleted after an upload attempt, even those the CRM never received. After a CRM version change, the screen keeps using the old version. Positions must not be lost, and geotracking should switch off only when location is really denied.

Today onCreate calls request_application_permision, request_camera_permision and request_geoposition_permision one after another on API 23 and above. Each of them calls ActivityCompat.requestPermissions with its own request code. onRequestPermissionsResult only acts on MY_PERMISSIONS_GEOPOSITION. It turns geotracking off, when a CRM URL is configured, whenever grantResults is empty or its first entry is not granted. Android allows only one pending request. So when several are fired at once, the location one can be cancelled and arrive with empty arrays, and that reads as a denial. That is the cause of the flag going off for no reason.

Instead of firing separate requests, I want each helper to add its missing permission to a list field, missing_permissions. After the three helpers run, onCreate sends one request with everything in the list, if the list is not empty, under MY_PERMISSIONS_GEOPOSITION. I could chain the requests from the result callback, but that would spread the start logic across callbacks for no gain. One request also shows the prompts as one sequence. The other request codes then go unused. I should check whether anything else refers to them before deciding whether to leave them alone.

Because the combined request may not contain location, the result handler can no longer assume index 0 is location. It should look up ACCESS_FINE_LOCATION in permissions. If location is not in a non-empty result, location was already granted and the flag must stay as it is, so the handler breaks out. If location is present but not granted, or the result is empty because the request was cancelled, it keeps the existing behaviour and switches the flag off. The javadoc above the helpers also needs rewording, since it describes per-permission calls.

For the stored positions, the loop calls addGeoPosition for every point and then calls clean_geopoint_table unconditionally. Any point whose upload fails is lost. I'll collect the points whose call returns false into an unsent list. After cleaning the table, I'll re-insert them with insert_geopoint, which takes latitude, longitude, time, accuracy in that order, unlike addGeoPosition. Deleting row by row would need an identifier that GeoPoint may not expose, so clean-then-reinsert fits what db_management offers and keeps the original order. This depends on addGeoPosition reporting success as a boolean, which still needs a look on the web client side. The comment about failed logins should also mention failed uploads.

Two smaller fixes belong in the same pass. When a newer CRM version is detected, the version is written to shared preferences, but the version_crm field keeps the old value for the rest of the activity's life. I'll assign it right after the commit. The JSONException in the later reader only prints a stack trace. A toast reading "Problema de lectura del sistema " followed by the exception message tells the user why nothing happened.

Tests should pin down the partial upload. With two stored points, cut the network after the challenge, login and first position requests. The server should then hold one more position, and exactly one row should remain, the one with the later time. For permissions, the denied-location test should still turn geotracking off. It should also confirm that a first start issues one combined request, so nothing is cancelled. A grant result that leaves location out should leave the flag untouched.